Query parameters are currently appended to request URLs raw. Values containing spaces, ampersands, equals signs or non-ASCII characters therefore produce broken or misread URLs. Separately, requests without form params send no body, even when a JSON body was given. Both cases should work.

Today the method that builds the URL suffix concatenates each entry's key and value directly with "=" and joins pairs with "&". A value like "a&b=c" or one with spaces or accented characters corrupts the query string. I'll percent-encode both key and value with URLEncoder using UTF-8. I'm encoding each piece separately and not the whole suffix, because encoding the whole suffix would also escape the "&" and "=" separators. UnsupportedEncodingException can't realistically occur for UTF-8, but it is checked, so I'll fall back to the raw string. URLEncoder turns spaces into "+", which servers normally accept in query strings. The URLEncoder and UnsupportedEncodingException imports probably need checking.

In getBody, when params is null or empty we return null. That discards any JSON body this JsonRequest was constructed with. Delegating to super.getBody() keeps that body. Tests should check that a value containing "&", "=", a space or non-ASCII text comes out escaped in the suffix. They should also check that a request with a JSON body and no params sends that body.